DefaultDateAdapterFactory does not build against Gson. It has no imports for the Gson types it uses. It reads a `rawType` field on the type token, and it builds the date adapter through a constructor that Gson's public surface does not offer. It should compile against real Gson and still give the default date adapter only for exactly `Date`.

Right now the factory compares `typeToken.rawType` to `Date.class` and constructs `new DefaultDateTypeAdapter(DateType.DATE, 0)` directly. Neither form matches Gson. `TypeToken` exposes the raw type through `getRawType()`. `DefaultDateTypeAdapter` is meant to be reached through its nested `DateType`. I take `DefaultDateTypeAdapter.DateType.DATE.createAdapterFactory(0)` and call `create(gson, typeToken)` on it, instead of trying to reach a constructor. The sibling `ObjectTypeAdapterFactory` is being moved the same way, through `ObjectTypeAdapter.getFactory(...).create(...)`, so the two stay consistent.

The exact raw-type check stays as it is, so subclasses of `Date` still get null, as the existing comment says. I also need the Gson imports: Gson, TypeAdapter, TypeAdapterFactory, DefaultDateTypeAdapter and TypeToken. Whether style `0` maps to the style the old adapter used still needs a look. A test should check three things. A plain `Date` token gets a non-null adapter. A `Date` subclass such as `java.sql.Timestamp` gets null. An unrelated type gets null.